AJAX controllers set response codes with bare numbers: 12 for errors, 8 for warnings, 0 for success. Readers must know the convention, and a typo would go unnoticed. Project-cleaner failures should report the same named error code as other controllers, with the client-visible value unchanged.

When starting the clean fails, the catch block in ProjectCleanerAjaxController logs the throwable. It then sets the response code to the literal 12 and sets a generic message from messages.projectCleanerStartGenericError(). The number means "error" only because of a convention that is repeated across the controllers. I am replacing the literal with ResponseBase.CODE_ERROR in this controller and in the other ajax and project controllers at the same time, so every error, warning and OK path reads the same. This needs an import of co.melnoria.components.rest.ResponseBase in this file.

The client keys on the numeric value, and the existing comment here promises it receives code 12. So I still need to confirm that CODE_ERROR really equals 12. If it does, the comment stays true and nothing changes on the wire. The generic message and the empty payload stay as they are. A test should force the clean to throw and assert that the response code is 12 and the message is the generic one.